The core utilities library has renamed its helpers, and this ad configuration info screen still calls the old names. It uses StringUtils for empty checks and StatusBarUtils.adaptStatusBar for the title bar, so it no longer compiles against the current library. Other screens are being moved over to the new helper names at the same time. This activity needs the same update so the module builds again. Its behaviour must stay the same: the status-bar fit on the title and the ad-ID source lookup order.

Today the activity imports com.melvinex.core.utils.StringUtils and calls StringUtils.isNotEmpty in the ad ID resolver. The resolver returns a Pair of ID and source label. It checks the cloud-configured ID first ("云控"), then the locally passed ID ("客户端代码配置"). Last, for only the splash, interstitial and rewardVideo keys, it falls back to the bundled json file, and otherwise it returns null. In onViewInitialized it calls StatusBarUtils.adaptStatusBar on mRlSettingTitle. The library now exposes StringUtil, which is what the sibling activities are moving to, and StatusBarUtils.fitStatusBar, so these references need updating.

I'll do a straight rename at each call site and in the import. I won't add a local helper or wrapper to keep the old names alive. That would only leave this file out of step with the rest of the migration. I'm assuming StringUtil.isNotEmpty has the same null-and-empty semantics as before, and that fitStatusBar pads the title view the way adaptStatusBar did. Both are worth a quick look in the library source before I rely on them. If isNotEmpty treated whitespace differently, the source priority order could change when an ID is blank.

No other logic moves. The null return for express slots stays, shown as "无". Any remaining StringUtils uses elsewhere in this file also need the rename, and I should grep for them so the old import can go. A test should pin down the resolver's order: cloud ID first, then the local ID, then the json file only for the three named keys. It should also confirm that empty strings at each step fall through. A manual check should confirm the title bar still clears the status bar.